Several fragments fetch a RetrofitRequestHelper singleton into a local variable only to call doPost on it once. The throwaway local adds noise to otherwise short request methods. The wanted outcome is tidier call sites that read as one request, with identical behaviour.

In FragmentServiceOrder, the refresh path resets currentPageIndex to PAGE_START_INDEX and clears noMoreData. It then stores RetrofitRequestHelper.getInstance() in a local requestHelper and posts to "/main/orderManager/qurOrders" with getPageReq() and a ServiceOrderRefreshCallback2. The load-more path does the same with ServiceOrderLoadMoreCallback after incrementing currentPageIndex, but only while noMoreData is false. Otherwise it calls finishLoad. The local is never used again, so I chain the doPost call directly on getInstance(). I do not keep a field: the helper is fetched per call today, and caching it would change when getInstance() runs for no gain.

Evaluation order stays the same. getPageReq() is still evaluated after currentPageIndex++, so load-more still requests the next page. The refresh still reads the reset index. The same pattern sits in FragmentReportService, which posts to "/main/statistics/appServiceData" after showLoading(), and I make the same edit there. Other fragments probably need a look too. This is purely a refactor. Any existing test should confirm that the same endpoints, request bodies and callbacks are used, and that the page index advances only on load-more when noMoreData is false.